The views that host the multi-item recycler view drive it through methods with one-letter names such as P, G, s, H, t, z and q. Nobody can tell from a call site what the view is being asked to do. I want those calls to read by intent, so the bookmark list and its sibling screens are easier to maintain without changing what they do.

In BookmarkListView, initMultiListAdapter builds a MultiItemRowAdapter and hands it the adapter params. It then calls P(false) and G(adapter) on mMultiItemRecycleView. If mListContainer is non-null, it clears the container and adds whatever s() returns. From the sibling views I read these as disabling pull-to-refresh, attaching the adapter, and fetching the populated view. But the names say none of that. Renaming the methods on the recycler-view class and updating every caller beats commenting each call site or adding local wrappers.

One thing needs a look first. DashboardView toggles pull-to-refresh through t, while this file uses P. Before P and t are collapsed into one pull-to-refresh setter, I should confirm they really are the same operation. The single-argument G and the two-argument H also probably map to overloads of one adapter setter, and that needs the same check. A test should pin down three things for the bookmark list: pull-to-refresh stays off, the adapter is attached, and the container ends up holding exactly the populated view.